The monthly product detail screen builds its bar chart through calls with single-letter or otherwise unreadable names: the entry click listener, the dp-to-pixel helper, the bar data set, the axis and label setup, the animation and the teardown in onStop. The account-locked case (error 104) also goes through a generically named dialog factory. Nobody can tell what these calls do without opening the library, and the tab chart screen already uses the readable names. I want this screen to use the same readable chart and dialog calls as the rest of the app, with identical behaviour, so it can be maintained safely.

Right now MonthDetailFrag talks to the chart library almost entirely through opaque names. In onStop it calls chart5.b() inside a try/catch that shows a network toast if anything throws. In buildChart, on SDK 16 and up, it attaches an empty entry listener of type com.db.chart.b.a_2 by overriding a(). It sizes a dashed grid paint with com.db.chart.a_2.a(0.75f). It builds a com.db.chart.c.b from labels and values[0] and calls a(list), b(color) and a(true) on it. It then adds it via a(dataSet), sets spacing and corners through the same helper, chains a(false).b(OUTSIDE).b(false).a(NONE).a(89f, 89f, gridPaint1), and finally starts the animation with an object whose methods are also named a. Why these names are unclear doesn't matter much to me. What matters is that TabFrag already calls the same library through BarSet, Tools.fromDpToPx, OnEntryClickListener.onClick and Animation.setOverlap/setEndAction, so readable equivalents exist.

My plan is a strict one-to-one rename with no change in behaviour. The dp helper becomes Tools.fromDpToPx and the data set becomes model.BarSet. The listener becomes listener.OnEntryClickListener with onClick. Adding data becomes addData, starting the animation becomes show, and the teardown becomes dismiss. I'll keep the fully qualified names instead of adding imports, because MonthLActivity writes them the same way and I want the two screens to read alike. Tidying imports can come later. The 104 branch should call dialogBuilder.showAccountLockedDialog. The new real-name screen already calls it that way for the same error code, so the builder probably exposes it under that name. I still need to confirm that createDialog isn't used anywhere else before I rely on that.

The risk is in the overloads, because one letter hid several meanings. On the data set, a(list) must become setLineValues, since the list holds the rate values drawn as a line over the bars, and a(true) must become setVisible. In the axis chain the order has to stay exactly as it is. a(false) is setYAxis, b(OUTSIDE) is setXLabels, b(false) is setXAxis, a(NONE) is setYLabels, and the trailing three-argument a is setValueThreshold with 89f, 89f and the dashed paint. Each of these returns the chart, so the chain still compiles. If I swap one, though, I'd silently hide the wrong axis or put labels on the wrong side. The animation keeps overlap 0.5f over indices 0 to 11 and the same end action.

The same mapping applies in MonthLActivity, which also has an extra b(color) that is really setLabelsColor. It also applies in TabFrag, where the leftover a(true), a(set), a(false) chain and a(anim) still need converting. Those files are moving to the renamed lifecycle hooks and the viewHolder field at the same time, so I'll keep each edit consistent with that. The onStop try/catch and its toast stay as they are. dismiss may still throw if the chart never showed, and I'm not changing how that case is handled here.

For testing, the first thing is that everything compiles against the readable names. After that, the chart on the month detail screen should look the same as before. That means red bars with 15dp spacing and 1dp corners, x labels outside, no y labels, both axes hidden, the dashed threshold at 89, the rate line drawn over the bars, and the staggered animation calling its end action. Leaving the fragment should dismiss the chart cleanly. A 104 response should create the locked-account dialog only once and not stack a second one.